The widget framework's hook methods and shared fields still use prefixed names such as p_Draw, p_Update, p_SetHided, p_DePress, m_new, m_Widgets, m_id and m_Modal. These read poorly next to the rest of the Java code. The base classes are moving to plain camel-case names (draw, update, setHided, dePress, init, widgets, id, modal and so on). Every window, dialog and button must follow, or it will stop overriding the framework hooks.

The main menu needs to build, draw, update and react to buttons exactly as it does now. Only the names change.

Today c_CMainMenu extends Window and plugs into the framework by overriding prefixed hooks. It uses m_new for construction and p_AddedToManager to create its buttons and statues. It overrides p_Draw, p_Update, p_DePress, p_EventMouseOver and p_EventMouseLeave, and p_SetHided only forwards to super. It also reads or writes the inherited m_id and m_Widgets. It calls p_Resize and p_SetHided on the static m_StoryMenu, and p_Set on bb_Color.g_AmbientColor. All of these belong to the base widget and colour classes, which are being renamed to init, addedToManager, draw, update, dePress, eventMouseOver, eventMouseLeave, setHided, resize, id, widgets and set.

The menu's overrides carry @Override, so after the base rename they would fail to compile instead of quietly doing nothing. I will rename each override and each inherited field access in place. I won't leave forwarding methods under the old names in the base classes. Keeping both names invites a subclass to override the old one and never be called. That risk is real elsewhere: c_CPRDialog declares draw and dePress without @Override. If its rename were missed, its drawing and button handling would simply stop, with no build error. I want every subclass moved in the same step, and I will add @Override wherever it is missing.

I need to keep the boundary clear, because not everything with a p_ or m_ prefix is part of this rename. p_Show, p_StartShow and p_StartHiding are the menu's own methods and stay. m_MainMenuUpdater.p_Update belongs to the updater, which is not a widget, so it keeps its name even though it sits inside the newly named update. The same goes for c_CStatue.m_Create, bb_DialogHelper.g_AddButton, the m_Button_* fields, m_AnimalX, m_StoryMenu and m_BackSong. In the button widget, m_IsDown stays while m_IsOver becomes isOver. I also need to fix the comment in update that says the updater is created in p_AddedToManager, so it names addedToManager.

Other call sites move together with this file. c_CButtonWidget's update calls the listener's eventMouseOver, and its drawing uses width, height and emitters. Dialogs set modal, and the PR dialog calls resize. The nag screen walks widgets and calls setEnable. The PR dialog calls Game.model.stopGame. Anything else that calls setHided on the story menu, or dePress on a listener, probably needs the same treatment. I still need to search the whole project for leftover old names.

Behaviour should not change at all. Show still starts the show animation, unhides the menu and turns on the ad view. Draw still scales the background by 2 and resets the scale, then draws the frame and the logo at their offsets. Update still moves the three animals and wraps them. When the updater reports it is hiding and dead, the menu hides itself and the story menu appears. addedToManager still adds the link button only when g_MyPlayCity is 0. It still creates the two statues, then sizes, adds and hides the story menu.

For tests, the most important thing is that the framework actually calls the renamed methods. Adding a window should run addedToManager and create its buttons. A button press should reach dePress with the right id. Hovering should reach eventMouseOver through the button's listener. When hiding finishes, the menu should end up hidden and the story menu visible. I would also check the dialogs without @Override, making sure the PR dialog still draws its background and closes when its button id is pressed.